On the diamond-to-gold exchange screen, an amount that starts with a zero, such as "010", should be rejected. When the user types one, the field should be cleared, the result should show "0", and the confirm button should stay disabled, so there is nothing to exchange. This behaviour needs a test, so that a leading-zero amount can never quietly become an exchange request and a later change cannot break the rule unnoticed.

The exchange screen takes a diamond amount in et_exchange_gold_diamond_amount, shows the converted gold in tv_exchange_gold_result, and enables btn_exchange_gold_confirm. For an amount like "010", the screen's text handling is meant to clear the input and leave nothing to exchange. The test just before this one in the class covers the too-few-diamonds toast, and leading zeros are not covered. The conversion probably reads the exchange rate from SharedPreferenceUtils, so the test has to set a rate first, as the init info would. I use a rate of 1, because otherwise the result could read "0" only because no rate is stored, and not because the input was cleared.

The test logs in through TestBackend, sets the rate, and builds ExchangeGoldActivity with Robolectric. It then sets the text to "010" and idles the main looper so any posted watcher work runs. It asserts three things: the field is empty, the result text is exactly "0", and the confirm button is disabled. I need to check that the activity's watcher produces exactly those values. If it trims "010" to "10" instead of clearing it, the screen code has to change, not the test. The only new pieces the test needs are the assertFalse import and the SharedPreferenceUtils import.